InterestChooseActivity passes bare integers to Android APIs: a 0 for the shared-preferences mode, and a 1 for the RecyclerView layout orientation. Only comments say what those numbers mean. The class should use the framework's named constants so the intent reads directly from the code. This should match the same cleanup happening elsewhere in the project, and behaviour must stay exactly the same.

In onCreate the activity reads "user_type" from the "all_download_info" preferences. If the value is empty it writes "A". Both of those getSharedPreferences calls pass 0 as the mode. The rvInterest list gets a LinearLayoutManager built with orientation 1 and reverseLayout false. Comments already explain that 0 is MODE_PRIVATE and 1 is vertical, so the numbers are correct. They are just opaque. Other classes are making the same swap, such as DownloadingFragment and DialogManage for the preferences mode and BrowserFragment for WebSettings values, so this class should follow suit.

The activity is a Context, so I can write MODE_PRIVATE without qualifying it or adding an import. The fragments use Context.MODE_PRIVATE instead. For orientation I'll use LinearLayoutManager.VERTICAL, which is already available through the class being constructed. Neither the preferences file name nor the keys change. The values stay the same too: MODE_PRIVATE is 0 and VERTICAL is 1. The explanatory comments become mostly redundant, and they can be trimmed later. There is nothing new to test. A check that a first launch still stores "A" under "user_type", and that the interest list still scrolls vertically, would confirm the behaviour is unchanged.